On the balances window (FEN_Situation), pressing Load when the account combo holds no valid account shows the "no account" message but then keeps going. It still asks for the PIN and tries to read a balance for an account that isn't there. Load should stop at that message, with no PIN prompt and no balance read.

Separately, in offline mode the result list is not cleared before the stored balance rows are added. Repeated loads can therefore pile rows on top of old ones. Offline should start from an empty list, as online already does.

In the Load handler, the account check tests whether d.a.a.d.b_2.g of mWD_COMBO_comptes is greater than 0. If it is not, it shows a message through h.b and then falls straight through to fWD_verifPinTous. So an invalid selection still triggers the PIN dialog and whatever follows it. The fix is to return right after the message. I considered wrapping the rest in an else, but the handler already stops at other points, such as a non-empty result after the PIN check. An early return matches that style and keeps the nesting flat.

The second problem is in the data-loading part. The online branch calls z0.c on mWD_ZR_situation_compte before fWD_wBSoldeCompte and its fill loop. The offline branch, guarded by vWD_W_MODE_OFFLINE equal to 1, calls GWDCPCOL_OffLine.fWD_off_SituationCpte and appends rows without that call. The comment there says so outright. I'll add the same z0.c call at the head of the offline branch and reword the comment so it no longer claims the branch skips it. I'm taking z0.c as the zone clear because the online path uses it that way; it is worth confirming.

This changes what the tests can reach. In AccountsTest, the combo's kept-value marker is blanked, so the account check fails. The balances test should now assert that the "no account" text appears, that no PIN dialog is opened, and that the zone has zero rows. The old assertions about the session code no longer apply, since Load never gets that far. PinTest drove the PIN through this same Load and can no longer do so. It should instead call fWD_verifPinTous itself with Load's arguments, and its comment should explain why.